The chat translator screen still points at the old click-listener class in the listeners package and at the old brand-config class name. Both have been renamed or moved elsewhere in the project, so this screen no longer lines up with them. The app should compile again, with this screen using the current names. The brand-logo tap and the language-swap button must keep exactly their present behaviour.

ChatTranslator wires two taps through a shared multiplexing listener. The brand logo gets kind 7 with a brand-config object built from `this`. The swap button gets kind 4 with the activity itself. Today those references go through `listeners.ActionClickListener` and `com.google.android.gms.internal.measurement.b_2`. Those names are out of date. The listener now lives as `ClickHandler` in `app.textinput`, and its kind-7 branch casts `obj1` to `M1_2`. It still reads the activity from `y` and the remote settings from `z`, and looks up "other_package_name". So the fix in this file is purely a rename. I swap the import, construct `M1_2` in place of `b_2` with the same `this` argument, and pass the same integer kinds 7 and 4 to `ClickHandler`.

I considered keeping a thin alias class under the old name. That would only hide a stale dependency, so updating the call sites directly is cleaner. The kind numbers must not change, because the switch in the handler dispatches on them and a mismatch would silently run the wrong action. Other callers of the old listener or the old brand-config class probably exist and still need checking. A test or manual check should tap the brand logo and confirm it opens the promoted package flow. It should also tap the swap button and confirm the languages still swap.